Across the statistics screens and other pages that use MultiStateView, the state is set with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. The meaning survives only in scattered comments, some in Chinese and some in English. A reader has to remember the mapping, and a wrong number silently shows the wrong layout. The calls to setViewState and getView should say which state they mean by name, so the code explains itself and mistakes are easy to spot. Runtime behaviour should stay exactly as it is today.

In this activity, each request callback sets the page-wide multiStateView directly. The chart request (ApiStatis.stageStatistics) and the two paged water-statistics requests all do the same thing on failure. They call setViewState(1), fetch getView(1) to set the errorMsg text, and hook the retry button on that same view to initData(). On success they call setViewState(0). The list has its own multiStateViews, which gets 2 when the first page comes back empty and 0 otherwise. The only thing that ties 1 to "error" or 2 to "empty" is a comment such as "State 1 is the view that holds errorMsg and retry", or in other files a header comment listing 0 content, 1 error, 2 empty, 3 loading.

That is the real problem. The numbers are magic values, and the comments are trying to make up for them. If someone types 2 where 1 was meant, the screen shows the empty layout, findViewById(R.id.errorMsg) probably returns null, and the crash happens far from the mistake. I want each call to name its state.

MultiStateView exposes named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll use those rather than defining a local set of ints in each activity or a shared helper class. A second set of names could drift from the widget's own values. The library constants are what setViewState and getView are built around. I could also pull the repeated "show error with message and retry" block into a helper. That is a bigger refactor that touches control flow, though, and this pass is meant to be a pure rename, so I'll leave the structure alone. Before relying on it, I still need to confirm that the constants have the values the code uses today (content 0, error 1, empty 2, loading 3). If they didn't match, this would change which layout is shown.

Some comments become redundant once the names are there, and I'll drop them: the "State 1 is…" note here, the "View state 1 is the one holding…" note in StatisticsClassFragment, and the state legend in OpenKitchenActivity. Comments that explain something else stay. That includes the note that page is the captured parameter rather than the field, the note that page 1 replaces the list while later pages append, and the note that retry reruns initData. Some of the surviving comments still speak of "state 2" or "stays on 0". These are informal now and could be reworded later. None of the logic changes: the mSmartRefresh finishLoadMore/finishRefresh calls, the page == 1 branch, and the size() <= 0 empty check all stay as they are.

The same substitution has to happen everywhere the integers appear. In this file that means both getView(1) calls in each failure handler, not just the setViewState call. Otherwise the code would set the error state by name and then read view 1 by number, which defeats the purpose. StatisticsClassFragment, StatisDepartmentActivity and OpenKitchenActivity get the same treatment, including OpenKitchenActivity's setViewState(3), which becomes VIEW_STATE_LOADING. Other screens probably use the same pattern and should be found by searching for setViewState and getView called with literal arguments.

Since behaviour should be identical, a test mainly needs to confirm that nothing moved. A failed stageStatistics or water request should show the error layout with the server message in errorMsg, and retry should call initData. A successful request should show content. A first page with no data should put multiStateViews into the empty layout while the outer view stays on content. It's also worth a small assertion that the library constants equal 0, 1, 2 and 3, which is the assumption this rename depends on.